The login screen fragment doesn't build against the standard AndroidX Fragment API. It calls single-letter methods like f, a, h and i, which have no clear meaning and don't match anything Fragment provides. The screen should compile and behave as intended: it shows its options menu, and its two social-link buttons open their web pages. It also needs to match the other list fragments being cleaned up alongside it.

In onCreateView, LoginFragment calls f(true) twice. Both click listeners for the "/fb" and "/tg" links build an ACTION_VIEW intent and pass it to a(intent). The class also overrides h(boolean menuVisible) and i(boolean isVisibleToUser), and each just delegates to super. None of these names are clear, and because the class extends Fragment, the @Override annotations on h and i fail unless the superclass declares them. From the parameter names and how they are used, I read them as setHasOptionsMenu, startActivity, setMenuVisibility and setUserVisibleHint. The sibling fragments are making the same kind of change, swapping k(), d() and i() for getContext(), getActivity() and getArguments().

I'll call the real Fragment methods by name rather than add local helpers named f or a, because helpers would hide framework behaviour behind meaningless names. The overrides should keep their current behaviour, which is only to call super. setUserVisibleHint still exists on AndroidX Fragment but is deprecated, so it may warn without failing. setHasOptionsMenu is still called twice, once before and once after inflating the layout. That is redundant but has no effect beyond the first call. Other callers of this fragment still need a check for any leftover short-name calls. To verify, the module should compile, the options menu should appear when the fragment is shown, and each social button should fire an ACTION_VIEW intent carrying its own URL.